AppointmentSlot breaks the equals/hashCode contract. Its equality check ignores title, description and imageUrl, but its hash includes them, so two slots that compare equal can hash differently. Hash-based sets and maps then behave wrongly, for example by failing to deduplicate or look up equal slots. The hash needs to agree with equality.

Right now AppointmentSlot.hashCode folds in type, id, startTime, endTime, title, description and imageUrl. The doc comment already admits that equals ignores title, description and imageUrl. So two slots that differ only in text are equal but usually hash differently. That breaks the contract, and a HashSet or HashMap keyed by slots can keep duplicates or miss lookups. I could make equals compare the text fields instead, but the comment describes equality as ignoring them. Changing what "equal" means would ripple to every caller. So I'll narrow the hash to the fields equals compares and leave equality alone.

Null handling stays the same: the safe-call hashCode gives 0 for a null field. A test should build two slots with the same type, id and times but different title, description and imageUrl. It should check that they are equal, hash the same, and collapse to one entry in a HashSet. The equals body still needs a look to confirm it compares exactly these four fields.